SrgbConverter still looks up the CMYK color space and the rendering intent through the old CMYK-profile accessor on the settings. The other converters already read the output color space and rendering intent from the settings' options. sRGB conversion should take both values from that same place, so that all converters share one configuration source and cannot drift apart.

Right now fromCmyk gets its ColorSpace through colorManager.getSettings().getCmykProfile().getColorSpace(). The colorimetric branch runs only when that space is not ColorSpaces2.CUSTOM_SPACE and getCmykProfile().getRenderingIntent() is not PERCEPTIVE. That branch goes through toCIEXYZ and an XYZ_D50 color built with getColorFactory(); otherwise the space's own toRGB is used. The linear sRGB path also checks the intent through getCmykProfile(). XyzD50Converter already reads the CMYK space from getOptions().getColorSpace(), and the sibling converters are moving to getColorFactory() for creating colors. This class is the odd one out. Its settings source can disagree with the others, or break outright if the profile accessor goes away.

I'll point all three reads at getSettings().getOptions(), for getColorSpace() and for getRenderingIntent() in both places. I'm deliberately leaving the branch logic alone, including the CUSTOM_SPACE identity check. The linear path also keeps reading the intent from the same settings even though its input isn't CMYK, since changing that would change behaviour. The options object probably offers getRenderingIntent(); I need to confirm that, and grep for any remaining getCmykProfile() callers. Tests should check two things: CMYK to sRGB gives the same result via XYZ D50 under a non-perceptive intent, and the toRGB route is taken when the options hold PERCEPTIVE or the space is custom.